Callers reach the dialog-coordination manager through several mismatched accessors (get, forContext, getInstance) and verbs (record, cancel, clear, notifyDismiss, reportFailure, applyStyle, submit, execute, requestShow). The upgrade prompt should use the same single accessor and show/dismiss vocabulary as everywhere else. That keeps dialog slot release consistent and readable.

In UpgradeManager, both the click handler and the cancel handler call DialogStyleManager.get(context).record(1023) after the user acts on the upgrade prompt. The intent is probably to tell the manager that dialog 1023 is finished so other queued dialogs can proceed. Elsewhere the same idea is spelled cancel, clear, notifyDismiss, reportFailure or applyStyle, which makes it hard to see that they all release a slot. The fix is to switch to getInstance(context).dismiss(1023) in both handlers. I am not adding a second alias, because that would keep the naming drift going.

The other call sites are moving to getInstance plus show or dismiss at the same time. The one-argument and two-argument dismiss forms both need to exist. InsertPageController also expects the show result type to be ShowResult. I still need to check that nothing keeps calling get or record. A test should pin down that both the click path and the cancel path release 1023 exactly once.